Code across the app asks what kind of device it runs on, but today the device helper only knows whether it is a TV. Callers also need to know whether it is a tablet, a phone or a large screen, the UI and debug switches the host sets at start, and the screen's density, dpi and pixel size. A few small static helpers are needed too. Until the host fills the flags in, every one must read as off, so nothing is turned on by accident.

DeviceUtils now holds one static flag, isTv, defaulting to false, and a private constructor. Everything else callers expect from it is missing: tablet and large-screen flags, compact and dialog UI modes, a group of debug and enabled switches, an initialized marker, screen metrics, and a couple of tiny utilities. I'll add these as public static fields and static methods, because callers already treat the class as a static holder the host writes into at start. Every new flag defaults to false, matching isTv, so before the host runs the app sees the most limited state. Several switches have overlapping names (debug, isDebug, debugEnabled, enabled, isEnabled). It is unclear why, but callers probably use each name, so I keep them as separate fields. YoUtils has its own debugEnabled, which is a different field.

For metrics I read Resources.getSystem().getDisplayMetrics() rather than taking a Context, so callers with no Context can still ask. The catch is that this shows the default display's system metrics and not any app-specific configuration, which I accept here. getScreenWidth and getScreenHeight return widthPixels and heightPixels as floats, while getWidth and getHeight return ints. isPhone means neither tablet nor TV. canReportWeather is simply not a TV. isIdeographic delegates to Character, and nextFloat uses one shared Random.

Edge case: before initialization isPhone returns true, because both flags are false. Tests should check that every flag starts false, cover the isPhone and canReportWeather combinations, check that the metric getters match the system DisplayMetrics, and check that nextFloat stays within 0 inclusive and 1 exclusive. The host's start-up code still needs a look to confirm it sets these flags.